The homework submission screen has a subject drop-down, but the code behind it is written as if it picked a year. The adapter, the fetch method and the toggle flag all use "year" names or meaningless ones, and the upload loop counter and the selected-subject local are named just as vaguely. Anyone maintaining the screen has to read each body to see what it really does. I want these names to say what they hold: subjects, whether the subject list is open, and which image is being processed. The screen should behave exactly as it does now.

Right now, tapping `layout_year` checks an int flag called `iyyy`. When it is 0, the handler shows `rv_year`, sets the margins on `tv_yaer`, sets the flag to 1, calls `GetYear()` and attaches a new `AdapterYear`. Otherwise it hides the list and resets the flag. `GetYear()` actually calls the `UserDisplay_Homework_SubjectAssign` endpoint and passes `data.displayList` to the adapter. The adapter binds `subName` on each row, and on click it stores `subid`, writes the subject name into `tv_yaer` and calls `GetExamList()`. So this is a subject picker, and every name around it points somewhere else. In the submit path, `contiii` is the index into `image_uris` that decides which image goes to `ImageCompression` next.

The fix is to rename, not to change behaviour. `AdapterYear` becomes `AdapterSubject` (field `adapterSubject`), `GetYear` becomes `GetSubjects`, `iyyy` becomes `subjectListShown`, `contiii` becomes `imageIndex`, and the `yyy` local in the row click becomes `subName`. Each rename also covers every place the name appears: the field declaration, the constructor, the `onCreateViewHolder`/`onBindViewHolder` signatures with their `AdapterSubject.MyViewHoldernew` qualifiers, the `addAll` call inside the network callback, and both arms of the Handler loop.

Other names could be renamed too, but I am leaving them alone. `rv_year`, `tv_yaer` and `layout_year` are view fields that are probably bound to ids in the layout XML, so renaming them properly would mean touching resources outside this file. `rv_exam_list`, `MyViewHoldernew` and `PaperList` stay as they are for the same scope reason. The flag could become a boolean, but it is compared with `==0` and set to 0 and 1 in three places. Switching the type is a separate, if small, logic edit, so it stays an int with a clearer name. I also keep the log tag string "contiii" in the Handler runnable. It is only a label for logcat, and changing it would quietly break anyone's existing log filter, even though the variable printed under it is now `imageIndex`.

There are a few edge cases to keep in mind. The single-image branch reads `image_uris.get(imageIndex++)`, while the multi-image runnable reads `get(imageIndex)` and increments afterwards. The reschedule condition `imageIndex + 1 < image_uris.size()` and the guard `imageIndex==image_uris.size()` must stay exactly as they are, so only the name changes. The `imageIndex = 0` reset before the upload also has to survive. `subjectListShown` is written from two places, the header toggle and the row click inside the adapter. Both need the new name, or the build will fail.

`AdapterYear` is a public inner class, so another class might refer to it as `HomeworkViellSubmition.AdapterYear`. I still need to search the project for that and for any call to `GetYear()`, since a missed reference would only show up at compile time. A stray `iyyy` or `contiii` would fail the same way, so a clean build is the first check.

No automated test covers this activity that I know of, so verification is manual and should show the behaviour is unchanged. Tapping the subject header should open the list and load subjects, and tapping it again should close it. Choosing a subject should close the list, show its name, and fetch exams for that `Subid`. Submitting one image and then several should send each image through compression in order, roughly two seconds apart, as it does today.